The filter fragment fills checkData with an unticked entry per category in two places: when the lists are loaded and when the reset button is used. The two copies have already drifted, since reset overwrites entries while the load path only fills missing ones. I want one shared rule for seeding unticked categories, so that reset and initial load always agree and a future change cannot update one place and miss the other.

Today the method that sets the right adapter's list and clears init walks mutableList. For each menuType that has no value in checkData, it stores a FlexListBean with isChecked false and an empty TwoDimensionBean, or null when menuTitle is missing. reset() clears checkData and then runs almost the same loop, except that it assigns every entry without checking for null first. The bean construction is copied word for word, so any change to how an unticked category looks has to be made twice.

I'll move the null-guarded loop into a private helper in the same class and call it from both places. I'm keeping the guarded version rather than the unconditional one because the load path must not overwrite ticked entries that are already in checkData. For reset the guard is almost always a no-op, because checkData was just cleared. The one case where it matters is if mutableList holds two items with the same menuType. Then the first non-null title wins instead of the last one. I should check whether duplicate menuTypes can happen; probably they cannot. A null entry for a title-less category can still be replaced by a later one that has a title, as before. Nothing else in reset changes: resetting the left adapter's items and menuArray stays as it is.

A test should pin down three things. After reset, every category is present and unticked. A category with no menuTitle maps to null. Loading the lists again keeps existing ticked entries and only adds the missing ones.